The per-column options for input formats are parsed in a roundabout way. The helper that builds a column spec can never fail, yet it returns an optional value. Its parameter map is built as a lazily filtered view and then copied again to force it into a real map.

I want the same column specs, with the same type, formats and parameters, built directly. The parameter map should be a plain, eagerly built map, so the specs are easier to read and behave like ordinary data wherever they are passed.

Today `columnSpec` returns `Option[ColumnSpec]` but always ends in `Some(...)`. The option carries no information. It exists only so the caller in the column-map parsing can write `.map(colName -> _)` inside its `flatMap`. The parameters come from `spec.filterKeys(...)`, which in the Scala versions this probably targets is a lazy view over the original map. That view is likely not serializable and re-runs the predicate on each access. The trailing `parameters.map(identity)` looks like a workaround to materialise it.

I'll make `columnSpec` return `ColumnSpec` directly and build the parameters with a strict `filter` on the key, testing the same `STRING_PARAMETERS` and `BOOLEAN_PARAMETERS` membership as before. The identity copy then goes away. The caller still needs something `flatMap` can flatten, because non-map entries fall through to `None`. So it wraps the result as `Some(colName -> columnSpec(...))`. Since `columnSpec` is private, that caller is probably the only one, but I'll check within the object.

Behaviour should not change. An entry without a recognised type still yields `UNKNOWN` with its formats and parameters, and entries that aren't maps are still dropped. A test should cover a column spec that mixes allowed and unknown keys and assert that only the allowed ones survive. It should also check that a spec with no type comes back as `UNKNOWN`.